ErrorQuestionActivity and the code around it still refer to reactive types through unclear aliases such as jo.b_2, and it imports DensityUtils from the wrong package. Readers can't tell which RxJava type a stream is. This file should use the standard RxJava 3 names and the correct import so it reads clearly and resolves.

In its companion object, ErrorQuestionActivity declares collectChange as jo.b_2<Pair<Long, Int>>. That name says nothing about what the stream is. Elsewhere in the same effort, jo.b_2 is being replaced with RxJava 3's PublishSubject and jo.a_2 with BehaviorSubject. So collectChange is a publish subject: it emits Pair<Long, Int> values to whoever is subscribed at that moment and holds no current value. Because it is in the companion object, every instance of the activity shares it. I'll keep the same generic type and construct it with PublishSubject.create. Callers that use onNext and subscribe keep working, though anything that called the alias's short method names probably needs a look. The DensityUtils import is also changed to util.DensityUtils, and I'll have to check that the class really lives in that package.

I'm writing the fully qualified class name where the subject is created instead of adding an import, to match how the other view models in this effort are changed. I could wrap the subject in a helper, but that would keep the readability problem. A test should check that a subscriber to collectChange gets pairs pushed after it subscribes and gets nothing from before. It should also check that the activity still compiles against util.DensityUtils.